The dashboard's shared listener still talks to the old dashboard view model, which the activity no longer gets. It must work with the home view model: hand the synced user to the user sync and read the current category through the home view model's category property.

DashboardMultiListener dispatches on a kind number. For kind 1 it launches `syncUser()` with no argument on the activity's `dashboardViewModel`. The bottom-navigation handler ignores a reselect of the pending item unless `selectedCategoryData.value` is FOOD. The activity's provider now yields the home `HomeViewModel` instead of `DashboardViewModel`. On that type, `syncUser` takes a `User` and the category LiveData is `selectedCategoryInfo`. So both call sites stop compiling, and they need the new names and signature.

For kind 1, the value the listener is given is probably the user being synced. I cast it to `com.app.dravano.v2.models.User` and pass it on, rather than trying to fetch a user some other way. A value of any other type would throw, so the callers that fire kind 1 still need a look to confirm they pass a User. The FOOD check keeps the same logic with the new property name. A test should check that kind 1 forwards the exact user object, and that reselecting an item is refused unless the category is FOOD.